The constants in Paint for line joins, line caps and transfer modes are bare numbers such as 2, 1, 0, 11 and 3. Nothing says where they come from or which Java 2D values they must match. They should be tied visibly to the Java 2D values they mirror, with no change in behaviour.

Right now JOIN_BEVEL, JOIN_ROUND, CAP_ROUND, CAP_BUTT, XFERMODE_DST_ATOP, XFERMODE_CLEAR and XFERMODE_SRC_OVER are plain integer literals. They appear to be meant to line up with java.awt.BasicStroke and AlphaComposite, and the numbers do match: BasicStroke.JOIN_BEVEL is 2, JOIN_ROUND and CAP_ROUND are 1, and CAP_BUTT is 0. AlphaComposite.DST_ATOP is 11, CLEAR is 1 and SRC_OVER is 3. I will define each constant directly from its AWT counterpart, so the link is explicit and cannot drift. I am keeping Paint's own public names rather than having callers use the AWT constants, because existing code probably already refers to them. NONE stays -1, since it has no AWT equivalent.

The values are the same and all of these are compile-time constants, so nothing changes at runtime. I do need to make sure BasicStroke and AlphaComposite are imported in this file. The same cleanup fits StrokeImageConverter, where 2147483647 becomes Integer.MAX_VALUE. A small test could assert that each Paint constant still equals its old literal.